When a collection is sorted by rating or by user score, the scrubber's jump points are off by one. Tapping a rating or score in the scrubber lands one row early, on the last item of the previous group, and not on that group's header. Each scrubber entry should jump exactly to its own header row, so users can navigate big collections reliably.

In the Rating and user-score branches of the sort, the loop meets a new group key and records a PGScrubber.Index at cellTypes.size - 1. Only after that does it append the CellType.HEADER. So the header's real position is cellTypes.size at the moment the index is recorded, and the recorded value points at the cell before it. That cell is the previous group's last game, or -1 for the very first group. The fix is to record cellTypes.size, because the header is appended right after. I could instead append first and then use size - 1, but keeping the order as it is and fixing the number is the smaller change. The other sort branches probably build their indexes the same way and still need a look to confirm they are consistent.

A test should sort a small collection by rating, and separately by user score including games with no info, which count as 0. It should then check that each index's position in cellTypes holds a HEADER with that index's name, and that the first index is 0.